The class-time click listener still reports its validation and parse errors through the old AppDialogs message helper, while the rest of the app is moving to the single dialog utility in AppUtils. Having two ways to show the same simple "message with OK" dialog is inconsistent and keeps an extra helper alive. The listener should show the same messages, in the same cases, through the shared utility, so that every screen uses one plain message dialog.

Today the listener validates class times in two places. For the start time it parses the chosen value and compares it against bounds parsed from "08:30 AM" and a second string, and on failure it calls AppDialogs.showMessage with text such as "Start time can't be less than 08:30 AM" and clears startTimeValid. For the end time it checks that the start is not after the end and that the end sits within "08:30 AM" and "06:00 PM", and sets endTimeValid only when every check passes. A ParseException in either block is also shown through AppDialogs.showMessage, with the exception's message.

The companion changes move the same kind of call over to AppUtils.showOkDialog: the change-password callback and the activities that used AppUtils.showMessage. That callback also switches its finishing alert to AppUtils.showFinishDialog. So the need here is only to follow that convention. I swap each AppDialogs.showMessage call for AppUtils.showOkDialog with the same text and the same activity argument, and leave the comparisons and flag handling alone. I could wrap the old helper or keep it as an alias, but that would keep the duplication the other files are removing. Whether AppDialogs can go away entirely depends on other callers, and that still needs a look.

This file's import list probably needs AppUtils in place of AppDialogs, depending on whether both live in the same package. I should check that. A test should confirm that each failing case still shows exactly its existing message and that the flags are unchanged. startTimeValid should become false on a start-time failure. endTimeValid should become true only when all end-time checks pass. A parse failure should show the exception's message.